The support screen fragment has accumulated lint noise and dead code. Its factory method builds a Bundle that is never used or attached. Its view creation stores the inflated view in a local only to return it. Its findViewById results are cast even though the generic return type makes the casts redundant. The listener parameter is named viewId, which is misleading because callers pass an adapter position. The goal is to clean this up with no change in behaviour, so the warnings go away and the code reads honestly.

Right now newInstance creates a SupportFragment, allocates a Bundle called args, never fills it, never passes it to setArguments, and returns the fragment. The Bundle does nothing, so the method can simply return a new SupportFragment. In onCreateView, the rootView local exists only to be returned, so I can return the inflated view directly. Neither edit changes what the fragment does.

The casts to RecyclerView and TextView on findViewById are redundant because findViewById is generic and infers the target type from the assignment. Dropping them removes the warnings, and the fields keep their declared types. The interface is a different problem. The javadoc on onItemSelected already says both callers pass the adapter position of the tapped row, but the parameter is named viewId, which suggests a view resource id. I'll rename it to position. A parameter name in an interface doesn't bind implementations, so the anonymous listener's own parameter name can stay as it is. I considered going further and restructuring the adapter or listener, but that would be beyond a cleanup.

The AlertView fragment has the same patterns, with redundant Button casts and a temporary view in onCreateView, so I'm cleaning it up in the same pass. There, setVisibility is defined on View, so the TextView casts around those calls can go too. Nothing here changes behaviour, so existing checks should be enough. If I add a test, it should confirm that the support list still lays out all seven questions and that tapping a row still reports that row's adapter position.